The callback interfaces in NetCallback have opaque names like IListCCallback3, AListCallback and VListCallback, which say nothing about what they deliver. Each should get a name that reflects its payload, so that readers can tell which callback fits which request without opening the interface.

RecommendListLoader keeps one cached RecommendData and a single listener typed as NetCallback.IListCCallback3. Its load method takes that type, and fetch passes an anonymous IListCCallback3 to network.getRecommendList, always with booktype "0". The name carries no meaning. It also sits next to IListCCallback and IListCCallback2, which RankListLoader and ShelfListLoader use, so the three are easy to mix up.

The rename happens across NetCallback and every place that uses it. Here that means the listener field, the load signature and the anonymous class in fetch all switch to the new boutique-banner callback name, matching the sibling loaders. I am renaming only and leaving behaviour alone. The single-listener overwrite and the fixed booktype stay as they are. I still need to check every caller of load and the getRecommendList signature in the network layer, because they must agree on the new type or the code won't compile. The only test needed is a clean build; there is no behaviour to pin down.